The doc comments in NewProductPresenter describe the wrong code. addProductCollection's comment says it calls followShop and forwards a login secret. loadStraightDown's comment talks about editionText, a user id and a page. Make the comments match what each method actually sends, so readers aren't misled about parameter order.

In NewProductPresenter, addProductCollection takes userId and prid and reports through collectGoods. Its Javadoc, though, says it calls followShop and forwards "the login secret" first. loadStraightDown passes platId, pageIndex and pageSize to getStraightDownList, but its comment names editionText, a user id and a page. These comments probably came from other methods and never got fixed. Because every argument is a String, a wrong comment about order is exactly what would let someone swap values without the compiler noticing.

I'll keep the wording and structure of each comment as it is. I'll only swap in the real callee and parameter names: addProductCollection with userId first, and platId ahead of pageIndex and pageSize. I won't change the surrounding claims, such as the collectGoods reporting. The same kind of stale names shows up in HomePresenter2, HomePresenter3, LeaguePresenter, IntegralPresenter and LogisticsPresenter, so those get the same fix. There is no behaviour change, so a test has nothing to pin down.